The helper class that implements DigestUpdater and ViewModelProvider.Factory has a messy import section. Two app.util imports, TwoValueHolder and ToastConsumer, sit scattered among the androidx imports instead of grouped with the other app.util ones. ResultConsumer is written out with its full package name in several method signatures and at one construction site instead of being imported. This makes the file harder to read and review. The wanted outcome is tidy, grouped imports and short type names everywhere, with no change in behaviour.

Right now the import block places TwoValueHolder just before the androidx.cardview import and ToastConsumer between the androidx.cardview and androidx.lifecycle imports, apart from JsonBodies and Logger in the app.util group. ResultConsumer is never imported. It is spelled app.util.ResultConsumer in the reportTaskResult and fetchGamePage signatures, and in the subscribe call where the download error handler is built from downloadData. Nothing is broken; it is a readability problem that probably came from incremental edits.

I'll move TwoValueHolder and ToastConsumer down into the app.util group and add an import for ResultConsumer next to them, keeping the group alphabetical after Logger. Then I'll replace each fully qualified app.util.ResultConsumer use with the simple name. I'm not reorganizing the whole import block or touching the androidx lines beyond taking out the two misplaced ones. That keeps the change small and easy to review. Before relying on the short name, I need to confirm that no other type called ResultConsumer is already imported or visible in this file, and that nothing in this package shadows it. A clash would either stop compilation or quietly change which type is meant. The overriding signatures must still match the interface, which they will, since the type is the same.

Nothing changes at runtime. The bodies of reportTaskResult, the download subscription and fetchGamePage keep their logic, including the taskResult null check and the checkInstanceNo early return. No new test is needed beyond a successful compile and the existing suite passing. A quick search of the file for any remaining app.util.ResultConsumer spellings will confirm they have all been converted.